The network utility class in the networkchange module is named `NetworkUtils2`. The "2" suffix suggests a duplicate or a temporary copy, and it makes callers wonder whether some other `NetworkUtils` is the right one to use. Please give this class the plain `NetworkUtils` name in its existing `util` package and have every caller across the modules use that name. It is used by the network-change registration, the callback helper, and the analysis module. Network detection behaviour must stay exactly the same.

`NetworkCallbackHelper` reports connectivity through a `NetworkCallback`. In `onAvailable`, and in the branch that does not match the mobile case, it calls `NetworkUtils2.getNetworkTypeCode()`. `runNetworkCheck` catches an `InterruptedException` and then uses `NetworkUtils2.isAnyNetworkConnected`, `isMobileConnected` and `getNetworkType` with `ModuleManager.getContext()` to choose between `TYPE_MOBILE`, `TYPE_NONE` or the detected type. There is nothing functionally wrong with any of this. The only problem is the class name, which is awkward and hints at a parallel class that callers might confuse with this one.

I'm keeping this a pure rename. I'll rename the class declaration to `NetworkUtils` and leave it in the same package, `com.ralbetec.android.networkchange.util`. Then I'll update the imports and call sites: this helper, `BBNetWorkChange` (which seeds `NetWorkChangeConstants.networkType` from `getNetworkTypeCode()` at registration), and `SharjahAnalysisImpl` (which releases the analysis instance when no network is connected). I'm not keeping a deprecated `NetworkUtils2` shim that delegates to the new class, because that would keep the confusing name alive.

Before renaming, I need to check whether a class called `NetworkUtils` already exists elsewhere. If one is in the same package, the rename clashes outright. If one is in another package, a file that imports both would become ambiguous. I also need to search the whole project for remaining references to `NetworkUtils2`, including string or reflective references and keep rules, and probably in modules beyond these three. The method signatures and bodies stay unchanged, so the branch logic in `runNetworkCheck` and the order of the checks do not change. A test only needs to show that the project compiles and that the helper still reports the same `NetStates` values for connected, mobile-only and disconnected conditions.